In the settings screen, removing a paired Oudie reloads the list in the background. A tap made during that window can land on the wrong row, because the rows the user sees no longer match what the tap is resolved against. For example, tapping "About" can open something else or nothing at all. A tap should always act on the row that is on screen until the refreshed list is actually shown. Removing a device while a connected client has no instrument identified yet should also not crash.

Today `LoadSettingsAsync.doInBackground` builds the new list by assigning straight to the activity's `settingsArray`. The adapter is only replaced in `onPostExecute`, so between the two steps the screen still shows the old rows while the activity field already holds the new, possibly half-built list. The existing comment says clicks still index the previous list, but the field they probably read is the one just replaced. After a removal the new list has one row fewer, so the position of "About" in the old list points at a different item, or past the end, of the new one.

I will give the task its own `settingsArray` field to fill in the background. In `onPostExecute` I hand that list to the activity at the same moment the new adapter is attached. The list the clicks read and the list on screen then change together on the main thread. I prefer this to copying or locking the shared list. No list is ever touched by two threads at once, and the comment in `doInBackground` has to be reworded to match. In the same disconnect path, a client whose `oudieDevice` is still null would throw when its serial is compared, so that comparison needs a null guard first.

The test should hold the reload in the exact gap. I block `AsyncTask.SERIAL_EXECUTOR`, confirm the removal, then queue a latch behind the task. Once that latch fires, `doInBackground` has finished but `onPostExecute` has not yet run on the main looper. A click at the old "About" position must then start `AboutActivity`.